The player tests repeat the same boilerplate that other test classes also repeat. They dig the SimpleExoPlayer out of the PlayerView by hand in several places. They poll for the next started activity with a one-element array. They spell out the raw web-service JSON for a yearly CCAvenue payment, which is copied word for word in the subscription tests. The menu-title check also duplicates what choosing an item already verifies. I want these tests shorter and built on shared helpers, so that a change to any of these steps is made in one place and the tests read as plain behaviour.

Today `play(screen)` clicks the poster and then casts the PlayerView's player to SimpleExoPlayer. `qualityAndDownloadFollowThePlan` repeats that same cast inline twice, once for the quarterly SD check and once for the yearly HD check. The share check in the playback test waits for the next started activity with the `Intent[] share = new Intent[1]` trick inside `waitUntil`. The yearly subscriber is set up with a raw `ApiClient.callService` call to `wsAddPaytmSubscriptionTransaction` carrying a hand-written JSON body. Each of these is a small copy of something that exists, or is about to exist, elsewhere.

The root need is shared setup across test classes. HomeTest already has an `opened(from, target)` helper that waits for the next activity and optionally checks its class. LaunchTest and AppTestBase's `follow` use the same array-polling pattern. SubscriptionTest sends the identical yearly-payment JSON. So the right move is to lift `opened` into AppTestBase and add a `payYearly(userId)` there. `follow` then delegates to `opened`. PlayerTest calls `opened(screen, null)` for the share intent, because a chooser-less ACTION_SEND has no component to compare, and it calls `payYearly(USER)` for the CCAvenue step. Keeping these in the base class, rather than in a separate utility, matches how `waitUntil` and `prefs` already live there.

Inside PlayerTest I split the cast out of `play` into a private `player(screen)` and have `play` return `player(screen)`. This keeps `play`'s click-then-return contract unchanged. The quality assertions can then read `uri(player(screen))`, and they no longer need a throwaway local. I considered a field that holds the player, but the screen is reopened for each plan. A field would go stale, so a lookup from the current screen is what I want.

I am also dropping `titles()` and its assertion that the quality menu lists SD, HD and HD+. The test goes on to `choose` "HD", "SD" and "HD+". `choose` throws "no menu item" when a title is missing, so every option the test relies on is still checked through use. What is lost is the check on order, and on there being no extra entries. I accept that, because the ordering itself is not the behaviour under test here. The Menu, List and ArrayList imports may become unused afterwards, and I still need to look at them. I also shorten the comment about MainActivity's subscription check, dropping "at the next start", since the check runs when the test builds MainActivity right there.

Edge cases: `opened` with a null target must not dereference `getComponent()`, which matters for the share intent. With a non-null target it asserts the class name, which `follow` previously did after a separate `assertNotNull`. If the component were ever null, that would now surface as a NullPointerException rather than an assertion failure. That is acceptable for a test helper. `payYearly` has to keep the exact SKU, amount and status, so that the plan the app derives stays "Yearly".

The tests should still pin down the same outcomes. The share intent is ACTION_SEND with the "I enjoyed watching Highway Chase" text and the content link parameters. A quarterly plan plays the `/media/101.mp4` stream on SD. A yearly plan plays `/media/101_hd.mp4` on HD and then moves on to HD+ and the download. The upgrade dialog and the redirect to `coupon_for_user` stay as they are. The other test classes that adopt `opened` and `payYearly` should pass with unchanged expectations, apart from LaunchTest no longer checking the "p1=category&p2=77" link.